The handwritten data-binding base classes, such as MicroVideoCleanBaseBinding, fail to compile against the data-binding library. Their constructors take the binding component as a plain Object, and they leave out a required abstract method. They should build cleanly and act as proper ViewDataBinding subclasses.

Right now MicroVideoCleanBaseBinding and its siblings (ResultBaseBinding, AppCleanItemBaseBinding, HomeFragmentBinding, PlainBinding and others) declare their protected constructor with an Object _bindingComponent and pass it straight to the ViewDataBinding super constructor. They don't override onFieldChange. The library's super constructor probably expects an android.databinding.DataBindingComponent, and onFieldChange is probably abstract there, so each of these classes either fails to compile or is wrongly left abstract in a way that breaks the generated subclasses.

I could cast the Object inside each super call, but that only hides the type mismatch. Typing the parameter as DataBindingComponent states the real contract. None of these classes observe any fields, so onFieldChange can just return false, meaning nothing changed and no rebind is needed. Every concrete subclass and caller that passes the component still needs checking for a matching type. A compile of the whole module is the real test. I should also check that inflating one of these layouts still binds its views.